In PlatformEntity, the field named speedStep is misleading. It holds the per-axis velocity used when a platform moves diagonally, which is moveSpeed divided by the square root of two. The name suggests an increment or acceleration step. Anyone reading the direction-to-velocity code has to trace its calculation to see what it means. Please give the field a name that says it is the diagonal speed component, with no change to platform behaviour.

Right now speedStep is set once during setup as 362 * (moveSpeed >> 8) / 2, and the comment there says it is the diagonal component, moveSpeed / sqrt(2) in 16.16 fixed point. The direction switch uses it only for the odd cases 1, 3, 5 and 7, with signs that depend on the quadrant. The even cases use moveSpeed on a single axis. So the value is purely the diagonal speed, and "step" hides that. Renaming it to diagonalSpeed makes the switch read plainly: the cardinal cases use moveSpeed and the diagonal ones use diagonalSpeed. I'm renaming instead of replacing the field with an inline expression because computing it once at setup avoids recomputing it on every direction change. The cached value also sits alongside moveSpeed as a peer field.

The formula and every sign in the switch stay exactly as they are. Only the identifier changes, at its declaration, its assignment and the eight uses. The field is public, so I still need to check the rest of the project for outside reads or writes of speedStep, for example from level loading or save code, and update them too. No behaviour changes, so existing tests should pass unchanged. If anything is added, a test could pin down that a diagonal direction yields equal-magnitude X and Y velocities equal to that computed value.